The note canvas helper no longer matches the current resolver, thumbnail, tag, template and plugin helper APIs. It still uses the old model classes, the old NoteMeta field names and method names that have since been renamed, so it does not build. Bring it in line with those APIs so that opening, saving, covers, thumbnails, tags and the note database row all keep working. Also, a page should now open fitted to the view width instead of at a stored zoom level. Page navigation must keep working, and a test should lock that behaviour in.

Today NoteHelper is written against an older view of the resolver layer. It builds tag rows with the model TagInfo class and thumbnail lookups with ThumbnailInfo. It fills NoteMeta through fields such as filePath, folderPath, coverType, coverStyle and folderNoteCount. It calls DbManager methods like queryNoteMeta, queryNoteCount, queryLongValue, updateNoteMeta and insertNoteMeta. The plugin check uses PluginRegistry.isPluginNote and isPluginEnabled, and the template lookups go through templateManager.context. Other callers are already moving to the item classes SpdThumbInfoItem and SpdTagInfoItem. ThumbCache, for example, now uses ThumbDbManager.get and getThumbnailFilePath, and the Evernote fetch task uses DbManager.queryRecord and getSamsungAccountName. This file is the one still using the old names.

The fix is to move every call site to the current names rather than keep compatibility wrappers in the resolver. Wrappers would freeze two vocabularies for the same tables, and the neighbouring classes are already on the new one. On the tag path, TagDbManager.insertTagPage and renameTagNote take the context directly, so the stray SNoteApp.getInstance() statements go away. The rename also passes this.notePassword, so a locked note's tags can follow it. The fields m_strPath, m_bIsLock, m_nPageIndex, m_nModifiedTime and m_strTag replace the old TagInfo fields.

Cover handling changes shape. The montblanc checks use isCommonUiReady and isHiddenTemplate. The thumbnail-based cover goes through createCoverFile, keeping the two existing branches: an explicit thumbnail, or the page 0 thumbnail file when none is given. For a newly created first note, instead of CoverUtils.setCover, I look up the resource id with getCoverResourceId, decode it and hand it to ThumbDbManager.saveCover along with the page count. A resource id of 0 means no cover drawable, so I skip the save rather than decode nothing. The cover image path now comes from getThumbnailPath over getThumbnailBaseName, still with -1.

The database row block is the part I have to do most carefully. The root check switches to getPrivateSnoteDataDir. AppNameUtils and the appName assignment disappear. The row now keeps the last edited page index in the pageCount field, and I note that in a comment. The saved-cover-type and cover-style logic has to stay the same, with the same thresholds: type kept when >= 0, style kept when > 0, style 11 with type 7 for the montblanc hidden template, and -1 for notes that are not on a hidden template. It just lands in whatever NoteMeta fields now carry those values. Several NoteMeta pairings are not obvious from the names, such as which field takes the file length versus lastModified. Each assignment deserves a second look against how readers of the row interpret it.

Separately, the canvas stops reading CommonUtils.getZoomIndex. It now calls setZoom with getFitZoomRatio(false), keeping the pivot at the origin, so a page opens fitted to the view width. The remaining renames are mechanical. FileDbOperation.updateSharedFile and updateFile become refreshNoteFile and refreshInBackground. saveThumbnails becomes saveThumbnailsForced. The resume-page and inner-note-count lookups use getFieldValueLong with the same defaults, 0 and 1.

For testing, the riskiest behaviour for a user is page navigation after open. I'd add a Robolectric test that builds a NoteHelper with an in-memory SpenNoteDoc of a few pages and a SpenSurfaceView. It checks that setCurrentPage(0) followed by updateNote2 shows page 0 and reports it to the page-change listener. It then checks that moveToNextPage moves to index 1 and reports that too. A second case should confirm that an out-of-range index is refused and the shown page stays put.